In the circle feed, when I open a post from the "关注" list (the nearby posts shown under its header), comment or like on it, and come back, the counters on that row are not updated correctly. The update is applied to the wrong post, or it can fail outright, because the list has a header. Every list should show the right comment and like counts for the post I just acted on, whether or not it has a header. A test should cover the "关注" case.

CircleListFragment.onMessageEvent reacts to a RefreshCircleEvent by taking mAdapter.getData().get(event.position) and then adjusting that entity's comments_count and the like field according to the event codes. Its doc says event.position must be a valid index into getData(). The position the event carries is really the row's adapter position, and that count includes the header. In a list with no header the two numbers are equal, so the bug stays hidden. The "关注" list, when following nobody, shows nearby posts under a header. There every lookup is off by the header count. It hits the next post, or runs past the end when the post is the last row.

I correct this at the receiver by subtracting mAdapter.getHeaderLayoutCount(), and I update the doc to say what position actually means. The other option is to make every sender convert the position to a data index. That would touch each place that posts the event, probably several, and each could get it wrong again. The adapter position is also what a click naturally gives. Lists without a header subtract zero and behave as before.

The existing comment test currently opens "今天值夜班" from tab 2, which never exercises the header. I switch it to reach the post through the "关注" list by pulling to refresh until it shows. An earlier test already builds that refresh action inline, so I move it into a small helper and use it in both places. After the detail screen finishes, the test should assert that the row for "今天值夜班" shows "1" in both text7 and text8, which fixes the counts after the comment and reply actions. The own-post deletion that follows still needs tab 2, so I select that tab just before it.